In the settings screen's download-start method, the local Intent variable is named in UpperCamelCase, as if it were a class. That clashes with Java naming conventions and hurts readability. It should be renamed to a normal lowerCamelCase local name, with the download behaviour unchanged.

In startDownload, the code builds the file path and download URL and puts them on an Intent aimed at UpdateService. The Intent sits in a local called UpdateIntent, so a reader can easily mistake it for a type. It ends up passed to startService only when isServiceRunning says the service named "cn.ixtato.icctv.util.UpdateService" is not running. Otherwise the user gets a toast saying a download is already in progress. The fix is a pure rename to updateIntent. Every use is inside this method: the constructor, both putExtra calls for "PATH" and "DOWNLOAD", and the startService call. All of them have to change together or the code won't compile.

I'm leaving the extras keys, the service-name string and the running-service check exactly as they are. Nothing outside the method can see a local variable, so no other file needs touching. A test hardly applies here. The things to confirm are that the code compiles and that starting a download still sends the same path and URL extras.